The account screen's "Continue with Google" sign-in has no end-to-end test, so a regression could leave users unable to sign in with Google unnoticed. Add coverage showing that, on a device with Play services but no framework credential service, tapping it signs the user in and links the Google identity to the account.

The existing AccountTest covers password sign-in through launch, click and waitFor("Sign out") against a fake server, but nothing exercises the Google path. That path probably branches on whether Play services are present and whether the platform credential service exists. I want to pin one concrete branch instead of relying on Robolectric defaults. So I force InstallSourceChecker.playStoreInstalled to true, which acts as the cached Play-availability check. I mark Context.CREDENTIAL_SERVICE unavailable through ShadowServiceManager. I supply the chosen account through the "goldnest.google.account" system property, which the sign-in code presumably reads under test. I still need to confirm that it does.

The test asserts that a token exists after "Sign out" appears. It also asserts that the server's account for gina@example.org has hasGoogle set, reading it under synchronized(server) because the fake server probably mutates state on another thread. The global overrides leak between tests, so a finally block resets playStoreInstalled to null and clears the property. The service-availability shadow is probably reset by Robolectric between tests, but that is worth checking.